Running yt-dlp sometimes hangs forever when the tool writes a lot to stderr, for example verbose warnings or long error output. Invocations should always complete and still report stderr when the exit code is non-zero, however much either stream produces.

Right now YtDlpProcess starts the process and reads stdout to completion through YtDlpManager.readStream, and only afterwards reads stderr the same way. If yt-dlp fills the OS pipe buffer on stderr while we are still blocked on stdout, the child blocks writing to stderr and never closes stdout. Neither side makes progress, so it deadlocks. The stderr text matters because any non-zero exit turns it into the IOException message.

I will drain stderr on its own thread with kotlin.concurrent.thread, reading it fully into a string, while the current thread keeps reading stdout. I join that thread before waitFor so err is complete when I build the exception. Merging the streams with redirectErrorStream would also prevent the hang, but then successful runs would get stderr mixed into stdout, so it is the wrong fix. A test should have a child write a large amount to stderr before stdout and check that the call returns and still reports stderr on failure.